The generated binding for the exercise detail screen, like its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: the component type is `c.l.d_2`, and the overridden and called members are `h`, `l`, `i`, `c` and `e`. Its comments repeat those names too. The class should instead use the standard androidx data binding types and method names, so it matches the library's public API and a reader can follow the binding lifecycle. The class should behave exactly as it does now.

Right now `ExerciseDetailBinding` takes a `c.l.d_2` as its binding component and maps the 12 view slots through `ViewDataBinding.h(...)`. The constructor tags the root with `R.id.dataBinding`, sets the single dirty bit 0x4, and calls `l()`. It overrides `i` to return false, overrides `c` to clear `dirtyFlags` under the lock, and overrides `e` to report whether any flag is set. From their bodies these are clearly the field-change callback, the bindings pass, the pending check and the rebind request. The names give no hint of that, and they probably do not line up with the library's real `ViewDataBinding` signatures. The same pattern appears in `ExerciseDetailAltBinding`, `SwipeItemBinding` and `ExerciseSearchSwipeBinding`, so I am making the same edit across all of them and keeping them consistent.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and renaming the members to `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The library's `mapBindings` takes an extra argument before the id map, probably the include-layout info. I pass `null` for it, on the assumption that this layout has no included layouts, and that assumption should get a quick check. I am not touching the slot count of 12, the argument order into the base constructor, the 0x4 flag or the lock-guarded flag handling. The comments that mention `c()` and `e()` need rewording so they do not point at names that no longer exist. The base classes and any callers that still use the old names still need a look.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false, that the root tag resolves back to the binding, and that each view field points at the view with the expected id.